The Dagger factories in com.prinovo.flat.common.di implement an interface named rq5 from the unnamed package, and the search use-case factory also takes its repository provider as rq5. That name is unclear and hides what these classes are. They should use Dagger's standard factory type, so they read and fit like normal Dagger code.

SearchModule_ProvideSearchUseCasesFactory currently implements unnamed.rq5. Its searchRepositoryProvider field, its private constructor and the static create() parameter are all typed rq5. The class comment says get() queries the repository provider each time and keeps no result. Because rq5 gives no hint of its role, I want to use dagger.internal.Factory, which sits beside Preconditions in the dagger.internal package. The other option would be to keep rq5 and only rename it. That leaves a private alias where the library type already exists, so I am choosing to switch.

The other module factories, such as the Task, Score, Surveys, Search, Auth, Account, Assets, Support and User ones, get the same import and implements swap. Callers that pass an rq5 into create() need a look, because they must now hand over a Factory. The get() behaviour stays as it is. A test should build the factory from a stub Factory and check that each get() asks the stub again and returns a new value rather than a cached one.